MainActivity keeps one fragment per bottom tab in fields named fragmen1 through fragmen4. The names are misspelled and say nothing about which fragment each one holds, so the tab code and the tests that reach into them are hard to read. The fields should be renamed after the fragment they hold, with no change in behaviour.

Each tab's fragment in MainActivity is created lazily on first visit, added to fl_contain, and shown or hidden on later visits. On recreation it is picked up again from supportFragmentManager by type. The fragments are held in fragmen1 (MainFragment), fragmen2 (VideoFragment), fragmen3 (LogFragment) and fragmen4 (MyFragment). Anyone reading showPage or the tests has to keep that mapping in mind. I'll rename them mainFragment, videoFragment, logFragment and myFragment to match their types. I prefer that to an indexed collection: the tests read the fields directly and depend on each field's concrete type, for example videoAdapter and mDataBinding.

The rename has to cover every place the fields are used: the declarations, the restore loop, each branch of showPage, and probably hideFragments too, which still needs a look. The fields are public vars, so the tests use them as well. That means HomeTest, LaunchTest, AccountTest and AppStart need the new names, and I should search for any other user. Behaviour must not change. The existing tests already check that the right fragment is visible, that logFragment stays null after the login redirect, and that only one fragment is left unhidden after recreate. They need no new assertions; compiling and passing is enough.